In the drag list view's touch-intercept handling, a local variable has the same name as the field `mDragPosition`. This makes the code confusing and easy to break, because readers cannot tell which value is meant. Rename the local so the code reads clearly, with no change in behavior.

In `onInterceptTouchEvent`, the result of `pointToPosition(x, y)` goes into a local named `mDragPosition`, the same name as the field. The code then copies it into `this.mDragScrPosition`, `this.mDragPosition` and `mTempChangeId`. Later it uses the bare name again to find the touched child through `getChildAt(... - getFirstVisiblePosition())`. Right now that bare name means the local, which holds the same value as the field, so nothing misbehaves. But the `m` prefix suggests a field. Anyone who later moves or deletes the local would silently switch those references over to the field.

I'm renaming the local to `touchPosition` and using it everywhere the local was meant. I'm keeping `this.mDragPosition` in the `== -1` check as it is. I'm not dropping the local and reading the field directly, because the value is naturally the touch position and should be named that way. Since only a name changes, no other code has to change. A quick check that dragging from a touched row and touching outside any row behave as before is enough.